After one code is scanned, the camera keeps analysing frames, so a single QR code can open its result screen several times. A successful scan should stop the scanner shown on screen from analysing further frames, so that one code opens exactly one result screen.

Right now BarcodeProcessor builds its own QRScanFragment in the constructor and calls onScanSuccess on it after startActivity. That instance is never attached or shown, so it is not the fragment whose analysis is running. Whatever it does in response, the fragment actually on screen never hears about the scan, and frames keep being analysed. The constructor already receives a ScanSuccessListener, and it is stored in the listener field but never used for this. The fix is to drop the private fragment field and its construction, along with the import, and notify listener instead. The caller then decides what success means.

The scanning fragment should pass itself as the listener and clear its ImageAnalysis analyzer in onScanSuccess. Callers that create a BarcodeProcessor probably need checking so they pass a real listener. Startup may also need wiring so the fragment actually hosts the camera. One edge case: if several barcodes are in one frame, the success loop still starts one activity per barcode, and the listener is called once per barcode. A test should check that the listener given to the constructor gets onScanSuccess after a detection.